In GraphicsFactory, the first parameter of createLinearGradient is named AbstractList. It reads like a type rather than the start x coordinate, and an unrelated kotlin.collections.AbstractList import sits in an Android graphics helper. Clean up both so the signature documents itself.

createLinearGradient takes the gradient's start point, end point, packed long colors, positions and tile mode, and passes them straight to the LinearGradient constructor. The first float is named AbstractList, which is unclear and hides that it is the starting x coordinate. The file also imports kotlin.collections.AbstractList. As far as these lines go, the parameter name is the only thing that looks like a use of it. Since a parameter name never resolves to an import, the import is probably dead. It still needs a quick check that nothing else in the file refers to it.

I'll rename the parameter to x0 so it pairs with y0, x1 and y1, and drop the import. Java parameter names are not part of the call signature, so callers are unaffected and the forwarded argument order stays the same.

A test could build a gradient through the factory and check that it compiles and constructs with the same arguments. Beyond that, behaviour is unchanged, so there is little to pin down.